The interactive console loop in SmartCommandExecutor trims each input line several times over: once for the quit check, once for the explain-mode toggle, and again before splitting into arguments. I'd like the line normalized once so these checks can't drift apart, with console behaviour unchanged.

Right now the loop reads a raw line with in.nextLine() and calls trim() separately in each place it is used. It is trimmed in the CONSOLE_QUIT_COMMANDS check, in the TOGGLE_EXPLAIN_COMMANDS check, and before split("\\s+") builds the args passed to execute. That works, but it is repetitive. A future check added to the loop could easily forget the trim and compare against the untrimmed string.

I'll trim once at the point of reading and store the result in the existing line variable. Every later use then sees the normalized text. This is simpler than adding a helper, and it keeps the variable name so nothing else in the loop moves. Behaviour should stay identical. Quit and toggle matching see the same string as before. Splitting an already-trimmed string gives the same tokens. A blank line still becomes an empty string, which splits into a single empty argument exactly as it did before. A test should pin that padded quit and toggle commands are still recognized. It should also check that padded commands produce the same argument array as before.